Match widgets embedded in news items and posts should show each team's starting line-up, with every player's goals, cards and substitutions next to their name. The API now delivers these widgets with a team payload shaped differently from the full match screen: the line-up is a list of entries flagged as starting or not, and each entry carries a player with a tag and an avatar. Today the line-up mapping only accepts the old match team payload, so widget line-ups cannot be built. It should accept the widget payload, keep only starters, and still attach each player's events.

Right now `mapLineUps` takes a `MatchTeamDetailFragment`, walks its `entries`, keeps those where `isPlayer` is set, and maps each `playerEntry`. `mapPlayerLineUp` reads the team name from `team?.name`, takes the icon from the team tag's logo url with `playerInfo.name` as the fallback, and builds the person name from `firstName`, `secondName` and `fullName`. The widget mapper that builds match details for news and posts has a `MatchWidgetTeamDetailFragment` for each side, so the line-up mapper needs to accept that type instead.

The widget fragment has no `entries`, `isPlayer` or `playerEntry`. It has `lineup`, whose entries carry a nullable `lineupStarting` and a `player`. I switch the input type, iterate `lineup`, and keep an entry only when `lineupStarting == true`, so a null flag counts the same as false and the player is dropped. The player object exposes a `tag` whose `tagPersonInfoFragment` holds the title and logo, plus `avatar`, `firstName`, `lastName` and `name`. I take the team name from that tag's `title?.defaultValue` and pass the same tag into `commonMapper.mapLineUp`. For the icon I keep the tag logo url with its `as? String` guard, but fall back to `avatar?.main`, which is an image, rather than a name. I still need to check that `pickNonEmptyText` and `mapLineUp` accept these values. Wrapping the widget fragment into the old shape would add a conversion layer for no benefit, since the old type is not used on this path.

Event matching for a player keeps its structure: penalty shoot-out events are excluded, and an event matches when `event.player` equals the player id or, for a `MatchEventChangeModel`, when the left or joined side matches. Those sides are now compared through `.id` instead of `.player`. That depends on what the reworked events mapper stores in `playerLeft` and `playerJoined`, so I need to confirm that the field holds the same player id that the line-up uses. The caller filters events by team side before passing them in, so this mapper doesn't need to look at sides. The comment at the top of the function has to describe the new dropping rules.

Tests should cover a null `lineup` giving an empty list. They should check that entries which are null, have `lineupStarting` false or null, or have no player are all dropped. They should check that the first name, last name and name go into `PersonNameDataModel` in that order, and that the icon falls back to the avatar when the tag logo is missing or isn't a String. Finally, a substitution should attach to both the outgoing and the incoming player by id, and a penalty shoot-out event should never attach to a player.